The batch operation in the test suite REST service builds the repository handle for each submitted uid with the versioned test case item type. It then casts the fetched item to a versioned test suite. Processing the given uids should fetch the versioned test suites they name, so the batch works on suites reliably.

In the loop over params.uids, each uid goes through IVersionedTestCase.ITEM_TYPE.createItemHandle, and the result is passed to rSvc.fetchItem. The fetched working copy is then cast to IVersionedTestSuite. The uids in this service are test suite uids, so the handle carries the wrong type. Depending on how the repository resolves handles, the fetch probably either fails or returns an item the cast rejects. A failure there throws, and per the existing comment that aborts the whole batch inside the single transaction.

The fix is to build the handle with IVersionedTestSuite.ITEM_TYPE so the handle type matches the cast. I'm also correcting the comment above it, which currently just restates the mismatch. The rest stays as is: fetching the suite through vTestSuite.getTestSuite() and the per-uid advised operation are unchanged. Other places in the service that create handles from uids deserve a quick look for the same slip. A test should submit several suite uids and check that each suite is fetched and processed without a ClassCastException or fetch error aborting the batch.